Two things go wrong on the multiple-choice quiz screen.

First, after a completed album is restarted, its row in the category list can keep the completed styling's size when the list reuses the view. It should show the plain remaining count, such as "3\nto go", at its normal wrap-content size.

Second, if the player leaves the quiz during the short pause after a right answer, the app still goes on: it opens the next question and moves the current photo on. Once the player has left, nothing more should open and the photo position should stay where it was.

The category adapter already knows recycled rows are a problem. Its comment says a row may have been styled by callAlbumCompleted, so it resets the text colours and the check background. It does not reset the size of the remaining-count view, though. That styling probably makes the view a fixed square to hold the check. If a completed album is restarted and its old row comes back as convertView, the "to go" text is squeezed into that square. I'll set both width and height in the layout params back to WRAP_CONTENT in the same reset branch. Then every redraw of a row that isn't completed undoes the square, and I don't have to remember what the completed styling set.

The second problem is timing. After a right answer the options screen waits briefly, then starts the next question and advances PhotosCache's index. That delayed work probably doesn't check whether the activity has been paused or destroyed, so it still runs after the player has left. The activity should cancel or ignore that pending step once it is being torn down. Checking the activity's state inside the delayed code alone is weaker than cancelling it, because the index update might still slip through. The typing screen has the same pause and needs the same treatment.

For the row, I'll extend the existing completion test. It keeps the completed row view, taps the album, presses button_restart in the latest dialog, and calls the ListView adapter's getView with that same view as convertView. Then it asserts the text is "3\nto go" and both layout params are WRAP_CONTENT.

For leaving, a new test builds QuizOptionsActivity with an ActivityController, waits for the options to be revealed, and clicks "Brian Lara". It then pauses, stops and destroys the activity. After waiting past the pause, it idles the main looper and asserts two things: no activity was started, and getCurrentIndex is still 0. I use a real sleep before idling because the delay may not run only on the looper clock. The typing screen's own test expects the index to be 1, since the options answer already moved it on.